When a user starts a second bargain less than 2 seconds after the first, the first bargain's display stays on the delta text and never posts BARGAIN_FINISHED. Each bargain should always end by showing its now price and finishing, even when a newer one interrupts its wait.

Each bargain call cancels the previous loadJob and then launches a child coroutine. The child calls delay(2000) and then completes the delayComplete deferred, while the parent waits on delayComplete.await(). When a newer bargain cancels the older child, delay throws CancellationException. The complete(Unit) call after it never runs, so the older parent stays suspended at await forever. Its display keeps the delta text and it never posts BARGAIN_FINISHED.

I'll wrap the delay in try/finally so delayComplete always completes, whether the delay runs out or is cancelled. That keeps the present structure: the parent is not cancelled, and it simply moves on at once to the now-price step. Moving the complete call into a catch that rethrows would work too, but finally covers every exit path. The comment above loadJob?.cancel() must be updated to describe this. A test should start two bargains within 2 seconds and check that both end up showing their now price and posting BARGAIN_FINISHED, the first one right away.